When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom tabs act wrongly. Fragments from before get duplicated or overlap, or a tab fails to show or hide. Switching tabs should reuse the fragments that already exist, so each tab has exactly one instance.

MainActivity keeps fields for the four tab fragments: takeOrderFragment, wayBillFragment, messageFragment and mineFragment. It gets the support FragmentManager in its setup code. After recreation those fields start out null, yet the FragmentManager has already restored the fragments that were added before. The tab-switching code probably checks the fields for null and adds new instances. That stacks duplicates on top of the restored ones, and it cannot hide the old ones because it holds no reference to them.

The fix is to look each fragment up with findFragmentByTag right after obtaining fragmentManager, using the tags "takeOrderFragment", "wayBillFragment", "messageFragment" and "mineFragment". I prefer this to clearing all fragments or ignoring the saved state, because it keeps each fragment's restored state. I still need to confirm that the place where the fragments are added uses exactly these tag strings, or every lookup returns null. A test should rotate the device or recreate the activity, switch through all tabs, and assert that each tag maps to exactly one fragment.